Saving a CrediarioReceber with no rate-change authorization fails today, because the liberacaoUsuarioAlteracaoTaxas link is treated as mandatory. Most receivables never have their rates altered, so none exists for them. These records must be able to persist without a LiberacaoUsuario, and flush cleanly.

Right now liberacaoUsuarioAlteracaoTaxas is mapped as a ManyToOne with optional = false. Its LiberacaoUsuarioAlteracaoTaxasID join column is nullable = false, and the Javadoc says every row needs a LiberacaoUsuario before flush. That only fits if an authorization is recorded every time. In practice it matters only when someone changes the rates, so normal receivables hit a not-null violation at persist time or get a placeholder. I am making the association optional and the join column nullable, and rewriting the Javadoc to match. Filling in a dummy LiberacaoUsuario in service code would only hide the problem and leave misleading data.

The mapping alone does not change the database. The column still needs a migration that drops its NOT NULL, and that should be checked. Code that reads this field should probably be reviewed for null handling. A test should save a CrediarioReceber with a null link, flush it, reload it and get null back. It should also confirm that a set link still round-trips.